The notification settings screen has several problems. The time labels are wrong at the edges: noon reads as AM, midnight reads as "0", and minutes under ten lose their leading zero (five past six shows as "6:5"). Picking a new time while notifications are on only updates the label. The scheduled alarms keep the old times until the toggle is flipped off and on again. Worst, the daily alarms never actually fetch the weather, so the notification never arrives. The labels should be correct, picking a time should take effect at once, and the alarms should work.

Today `updateTimeLabels` reads a 24-hour value for each slot and the shared `key_notiff_minutes`. It turns the hour into 12-hour form only when the hour is greater than 12. That means 12 keeps the "AM" suffix, and 0 is shown literally as "0:00 AM". The minute string is special-cased only for exactly 0, which becomes "00". Any other single-digit minute is printed bare. The three slots repeat the same logic, so the same fix has to go into all three.

For the labels, I change the suffix test to "hour is 12 or more" before taking the hour modulo 12. When I print the hour, 0 becomes 12. The hours then map as 0 to "12 AM", 12 to "12 PM", 18 to "6 PM" and 6 to "6 AM". For minutes, anything below 10 gets a "0" prefix, so the old zero case falls out of the same rule. I could pull this into a shared formatter. For now I keep the change local so that each slot's block stays readable, and I update the Javadoc with the new examples.

Second, `onActivityResult` only calls `updateTimeLabels`, as the comment on the picker launch says. All three slots share request code 1990, so I can't tell which slot changed. The simplest correct move is to cancel the alarms and schedule all of them again. I only do this when the result is `RESULT_OK` and `notificationToggle` is checked. A cancelled picker shouldn't disturb anything, and with the toggle off there is nothing to move. `cancelAlarms` and `scheduleAllAlarms` are probably the same routines the toggle already uses, but I still need to check that they cover all three slots. `scheduleAlarm` uses `FLAG_CANCEL_CURRENT`, which already replaces a PendingIntent with the same request code, so the explicit cancel is mostly belt and braces.

The third problem is why nothing ever fires. `AlarmClockSer.onHandleIntent` returns early unless the intent carries `HOUR_OF_DAY`, and `scheduleAlarm` never puts that extra on its intent. I add it with `timeHrs`. The same gap exists in `LockScreenAdapter.scheduleDailyAlarm` and `SettingScreen.scheduleAlarm`, so those need the extra too. The service also compares its minute window against 0 to 5 past the hour. The alarms fire 6 to 10 minutes past their slot time, so even with the extra they would be thrown away. The service should accept any time within the matching hour. It should still drop an alarm that lands in a different hour, which covers the case where a slot already in the past fires immediately on scheduling.

There are some edge cases to keep in mind. A slot at hour 0 and one at hour 12 now label correctly, and the service compares raw 24-hour values, so the label change doesn't affect matching. A time picked for the current hour, but already passed, may fire at once and then match the hour check. Whether that is acceptable depends on how `scheduleAlarm` handles past times, which I should read before relying on it. The afternoon and night label blocks each read the minute key on their own. That is fine because it is one shared key.

Tests should fix the label output for hours 0, 6, 12 and 18 and for minutes 0, 5 and 30. They should check that every scheduled intent carries `HOUR_OF_DAY` equal to its slot hour. They should check that `onActivityResult` with `RESULT_OK` and the toggle on reschedules, while a cancelled result or the toggle off does not. Finally, they should check that the service fetches for any minute within the matching hour and skips a different hour.